Darkening a group with setDark, or lightening it with setLight, applies the effect more than once to actors inside nested child groups. Deep UI hierarchies end up much darker than intended, or over-lightened. Each actor in the tree should have the gray tint applied exactly once.

Right now setDark multiplies the actor's color by Color.GRAY. If the actor is a Group, it then loops over the children, multiplies each child by GRAY, and recurses into any child that is itself a Group. The recursive call multiplies that child group's color by GRAY again at its top, so every nested group is darkened twice: once by its parent and once by itself. Its own descendants then go through the same thing at the next level. setLight follows the same pattern with the inverse factors, so it has the same double application.

The fix is to give each actor a single owner of its tint. A child Group gets its multiply from its own recursive call, and the loop multiplies only children that are not groups. I prefer this to dropping the recursion, because recursion is the only way to reach grandchildren. I apply the identical change to setLight, so that a setDark followed by a setLight still roughly restores the colors up to float error.

A test should build a group holding a leaf and a nested group with its own leaf. It should check that every actor ends at its original color times GRAY after setDark, and returns near the original after setLight. It should also cover a group with no children.